Several Robolectric tests repeat the same loop that waits for an image to appear in an ImageView. The loop advances the main looper's clock and checks the bitmap's width. One copy even casts the drawable without first checking that it is a BitmapDrawable. The tests should share one dependable wait, so each test states only which view and which width it expects.

Today GPersonCenterActivityTest and FeedBackActivityTest each write their own waitFor lambda. Inside it they call idleFor(Duration.ofMillis(100)) on the main looper's shadow, then compare the BitmapDrawable's bitmap width with the width of the sent picture. The looper has to be moved on because Volley and the image loaders deliver their results a little later. The copy for ImageDetailActivity skips the instanceof check. While the drawable is still a placeholder or null, the cast would throw inside the poll instead of letting the loop wait.

I'll put one static helper, waitForBitmap(ImageView, int width), in AppTest next to waitFor, since both tests extend AppTest. It will do the instanceof check before the width check. Both test classes then drop their now-unused BitmapDrawable, Looper and Duration imports, and AppTest gains BitmapDrawable, ImageView and Duration. A test for this should still pin down that the image is shown at the sent width, not merely that some drawable is present.